Two explanatory comments in GameMain, one on the cheat-input handling and one in scrollBackground, have lines that run past the project's line-length limit. They should be rewrapped to fit within the limit, with the wording kept exactly as it is.

In GameMain there are two comments that run over the line-length limit. The first explains how cheat input works: each correct key in the active 4-key sequence advances cheatStep, any other key resets it to 0, and activeCheat is cleared once a sequence is complete. The second sits in scrollBackground and says that currentScroll falls by scrollSpeed each tick and wraps to 0 after one map height in 8.8 fixed point. In both comments a line runs past the column limit, probably because an inline reference such as "(see showScene)" or "(in 8.8)" was tacked onto a line that was already nearly full.

My fix is only to reflow the text. I move the overflowing words to the start of the next line and keep every word the same. I will not rewrite or shorten the comments, because they describe the behaviour accurately, and a reflow keeps the review trivial. No code changes, so behaviour stays the same and there is nothing new to test. A style or format check over the file is enough to confirm it.